The user-screen click handlers are hard to read. In the listener that sends the email bind request, the fields and locals carry names like editText, textView, str, trim, trim2 and charSequence. One field is even spelled acountView. A reader can't tell which value is the account, which is the email and which is the error message without tracing every line. The wanted outcome is that these names say what each value is, and that the same names are used across the sibling listeners. The checks, messages, request URL and toast must behave exactly as they do now.

Right now the listener keeps its account TextView in a field spelled acountView and its email EditText in a generic field called editText. The constructor takes textView, editText and str. onClick trims the account text into trim and the email text into trim2, then picks a message into charSequence. It runs the checks in order: empty account, empty email, email length of 5 or fewer, then AppUtils.isEmail. Only a passing address calls UserActivity.emailAction with the act=afcrc URL and "bind", and then returns. Every other branch falls through to showToast with toast_err. The logic itself is fine; only the names hide what it means.

I'll rename purely and change no behaviour. The fields become accountView and emailEdit, fixing the misspelling. The constructor parameters get the same names as the fields they fill, and the locals become account, email and error. EmailBindClickListener already has an emailEdit field, so using that name here keeps the two listeners consistent. I'll give it the same renames too, plus code for its third value. I won't touch the shape of the branches, for example by turning the final isEmail branch into a negated early error the way EmailBindClickListener does. That would be a real control-flow change mixed into a rename and would make review harder. The order and text of the Chinese messages stay exactly as they are.

The fields are package-private. So before renaming acountView and editText I still need to check whether anything in the package reads them directly. If anything does, those references must move to the new names. A test should pin down which toast each input triggers: blank account, blank email, a 5-character email, a malformed email, and the send call with the afcrc URL for a valid one.